The about screen's code, like several other screens in the app, is full of casts the compiler does not need. These include `(CharSequence)` wrapped around every String passed to `setText`, and `(DefaultConstructorMarker)null` when the `Companion` object is built. They make simple UI code harder to read and review, and they hide the calls that matter. We want these redundant casts gone wherever the method being called already accepts the value's type. Behaviour, overload resolution and output should stay exactly the same.

Right now `AboutActivity` casts each String to `CharSequence` before handing it to `TextView.setText`. That covers the formatted version string, the result of `getString(R.string.setting_version, ...)`, and the popup's `title` and `tips`. The static `Companion` field is built with `new AboutActivity.Companion((DefaultConstructorMarker)null)`. None of these casts changes which method is called. String implements CharSequence, so `setText(CharSequence)` is still picked without the cast.

The one place I have to think about is the `Companion` constructor. A bare `null` is only unambiguous if `Companion` has a single one-argument constructor. Before I drop the cast I need to check the nested class. If it also had some other one-argument constructor, `new Companion(null)` would fail to compile or pick the wrong one. For `setText`, `title` and `tips` are probably Strings, but I should confirm their declared types. A plain `null` literal passed to `setText` would not be a problem, because it cannot match the `setText(int)`-family overloads. Here every argument is a typed expression, so that doesn't come up.

The same cleanup applies elsewhere in one sweep: `ChallengeOrder`, `TakeDetailActivity`, `MemberCenterHeaderView`'s `SpanUtils.append` chain, `ShortCutUtilKt`'s `setDisabledMessage`, and `ChallengeOrderNotice`. There I also drop an `(int)` cast on a layout id and a `(CountDownTimer) null` assignment. I'm leaving alone the casts that narrow a `View` to `TextView`, since those are required. There's no logic to test here. A clean compile, and the about screen showing the same version text and popup title and description as before, are what need confirming.